Three problems on the home search screen need fixing.

First, after I swap the start and end cities and then open and close the date picker, Home can put a place field back to an earlier city, so 搜索 searches a route I didn't choose. Coming back to Home should leave both place fields as they are.

Second, the date picker closes only when the day changes, so I cannot choose today. Add a 确定 button that returns the day currently shown.

Third, the two recent-search slots should always hold the two newest searches, newest first. Today the oldest search can stay on top.

ShouyeActivity's onResume currently reads place_city_choose, or place_city_dangqian as a fallback, from file storage. Whenever onclick_tv is set, it writes that value into the start or end field. onclick_tv is set only when a place field has been tapped, and it seems to stay set afterwards. So any later resume, such as coming back from the date picker, writes the stored city over a field again. That undoes a swap made with iv_shouye_exchange after the last pick. I will remove that block from onResume. Before doing so I need to check how a chosen place reaches its field otherwise, probably through the result path of the place picker. Removing the block must not leave a picked city unapplied.

In DateSelectedActivity, the only way to return a date is onDateChanged. The picker opens on today and its minimum is just before now, so picking today never fires a change. I will move the intent-building code into one helper and call it from the listener. A new 确定 view will call the same helper with the picker's current year, month and day. The result must keep result code 1 and the date_fromat and date_show extras, and the month must still be converted from 0-based. Back still just finishes. The layout needs the new view with the id the activity looks up, which I still need to check.

The recent-search code fills slot 1 first and then slot 2 while slot 2 is empty. Only when both are full does it put the new search in slot 1 and move the old one down. So after two searches, the older one is on top. I will drop the slot-2 branch: if slot 1 is empty the search goes there, and otherwise it goes into slot 1 and the old slot 1 moves to slot 2. The existing comment describes the old rule, so it needs rewriting to match.

The tests should pin down each fix. In the swap test, after the swap I pick a date, call onResume through Instrumentation, and check that both fields still read 广州 and 深圳. Then 搜索 should open a SearchActivity titled 广州-深圳. In the date test, opening the picker and pressing 确定 should set the button to today's text. In the replay test, after three searches slot 1 should read 广州-珠海 and slot 2 广州-深圳. Replaying each slot should open a matching title, and the run counts should match the test data.